CoreSetup does not build against the libraries the app actually ships with. Its barcode path goes through the unclear EncoderFormat classes and its own BarcodeFormat, BitMatrix and WriterException types rather than ZXing. Its list and range helpers use local collection and range types rather than the Kotlin standard library. It also carries ad-config and crash-report wiring whose SDK classes are not available. I want CoreSetup to compile cleanly against ZXing and the Kotlin stdlib. Each supported barcode format should still map to the right encoder, and the helpers should keep their current results.

Today CoreSetup implements three interfaces: AdConfigSource, Encoder and FeatureToggle.Listener. getConfig loads through AdServiceHolder. setEnabled installs a CrashHandler as the default uncaught exception handler. When the CrashShield feature is on, setEnabled also collects crash files, wraps each valid one in a GraphRequest and sends them as a RequestBatch. encode switches on the format ordinal and builds one of the EncoderFormatN classes. The rest of the class is small helpers: encodation-mode selection, an IntRange builder, appendObjectTag, and several array-to-list converters.

The problem is that almost every import resolves to a package such as barcode, encoders, collections or ranges, or to SDK and crash-report types. None of these are probably real dependencies of this module, so the class cannot build against ZXing and kotlin-stdlib. The barcode logic has a natural home in ZXing's Writer family. The ordinals in the switch already line up with ZXing's BarcodeFormat: 0 is Aztec, 1 Codabar, 2 Code 39, 3 Code 93, 4 Code 128, 5 Data Matrix, 6 EAN-8, 7 EAN-13, 8 ITF, 10 PDF417, 11 QR, 14 UPC-A and 15 UPC-E. So I keep the switch and only swap in the matching writers. Any other ordinal, such as 9, 12 or 13, still falls to the default branch and throws IllegalArgumentException with "No encoder available for format".

I drop getConfig and setEnabled along with the AdConfigSource and FeatureToggle.Listener declarations instead of porting them. They depend on Sdk, GraphRequest, CrashHandler, Dispatcher and similar types, none of which have a library to bind to. They also have nothing to do with encoding or the list helpers. Keeping them would mean inventing replacements for a whole SDK. Whoever registers CoreSetup as a config source or feature listener still needs a look, because that code will stop compiling. With Encoder gone, the class has no interface at all, and encode becomes a plain public method that returns ZXing's BitMatrix.

There are a few details to get right. ZXing's Writer.encode takes a width and height, so I pass 0 and 0, which asks for the minimal symbol size. Case 14 used to construct its encoder with an argument of 8, but UPCAWriter takes none. IntRange.EMPTY is not a Java-visible field on the Kotlin class, so the empty branch goes through IntRange.Companion.getEMPTY(); that branch is reached when j <= Integer.MIN_VALUE. ArrayUtils.asList becomes ArraysKt.asList, and EmptyList.INSTANCE now comes from kotlin.collections. The ArrayAsCollection wrapper becomes Arrays.asList. It is fed straight into a new ArrayList, so the result is still an independent, growable copy. appendObjectTag took a parameter of the unclear type r_2; I widen it to Object, and its null handling stays as is.

The same retargeting is needed elsewhere. The coroutine jobs such as ScanTypeBigFilesJob and DeleteBigFilesJob must move to kotlin.coroutines.jvm.internal.SuspendLambda, with an explicit arity of 2 in the super call. They also need kotlin.ResultKt.throwOnFailure and the real CoroutineScope, Continuation and Unit. Other files probably need the same treatment before the module builds.

A test should encode a short valid payload for each supported format and check that a non-null BitMatrix comes back. It should check that an unsupported format such as MAXICODE throws IllegalArgumentException with that message. It should also confirm that the range helper returns an empty range at the Integer.MIN_VALUE bound and i..j-1 otherwise. Finally, it should check that the list helpers return an empty list for an empty array, and that the helpers building a new ArrayList return a copy that does not write through to the source array, while the ArraysKt.asList helper stays backed by it.